When an attachment is written to the temp directory under a name that already exists there, the old file is kept and the new content is silently dropped. The email then carries stale content. Attaching a file should always use the bytes just supplied, even when the name repeats.

Right now the method checks the canonical path against `tmpThed` and then writes the file only when `temp.exists()` is false. Inside that same branch it also calls `deleteOnExit()`. So if a second attachment comes in with the same file name during the JVM's lifetime, nothing is written. The path of the earlier file is returned, and the mail goes out with whatever was written the first time. The comment even spells this out. That is the bug: the file name works as a cache key, but the content can differ.

I'll keep the `deleteOnExit()` registration conditional, so the same file isn't registered over and over. The `FileUtils.writeByteArrayToFile` call moves outside the branch so it always runs, and the comment changes to say the file is overwritten. Two concurrent sends with the same name could still race on one file. A test should write two different byte arrays under the same name and check that the returned path holds the second array.